When a player dies and respawns, or comes back from the End, they lose their pollution choice. They come back unpolluted and are asked "臣服？还是死亡" again, even though they already answered. The choice should carry over to the new player object so that it is never reset and the prompt does not return.

Right now the class only attaches a fresh PollutePlayerImpl to every Player in attachCapabilities. Saving and loading a player keeps the polluted flag and the has-chosen flag. But on death, or on leaving the End, the game builds a brand-new player entity. That entity gets a new capability with default values. Nothing copies the old state across, so hasChosen reads false and the prompt comes back. Forge fires PlayerEvent.Clone for exactly this case, so I'll subscribe to it in this class. It is probably already on the event bus through the @Mod.EventBusSubscriber pattern the class uses.

The original entity has already been removed by that point, and its caps are invalidated. So I call reviveCaps on it first, copy isPolluted and hasChosen into the new entity's capability, and then invalidateCaps again. Copying through the two flags is better than a serialize/deserialize round trip, because it ignores anything else the impl might hold. The Clone event's wasDeath flag should not matter here, since both death and the End return must keep the choice.

The test should do three things: kill a player who chose pollution, post Clone to a new ServerPlayer, and place that player. Then it asserts both flags are true and that the prompt text is not sent.